Native ads sometimes fail to appear. When a show call is made without passing an ad container, the ad is not rendered into the container the wrapper builds and attaches. Rapid repeated show calls can also attach the wrong container or add the same one twice. Each call should render its ad into the container it actually attached.

In the first show method I create a new FrameLayout, store it in the nativeContainer field, and then post a runnable to the UI thread that reads nativeContainer again to add it to the content view and pass it to showNativeAd. The field is read only when the runnable runs. If a second call comes in before the first runnable executes, the field already points at the second container. Both runnables then try to add that same view, and the first container is never attached. I keep the new container in a local that the lambda captures, and still assign the field so other code that reads it sees the latest container.

The second show method is a plain slip. It works out nativeContainer as either the caller's adContainer or one it builds and attaches itself, but it then passes the raw adContainer to showNativeAd. That value may be null, so I pass nativeContainer instead and fix the comment above it. Tests should cover two things. First, a null adContainer should lead to the ad rendering into the container that was attached. Second, two calls made back to back should each attach and fill their own container without an exception about the view already having a parent.